Several activities pass raw integer resource IDs where layouts, menus, colors and drawables are expected, including PortraitActivity's layout in getBindingConfig and its options menu. These numbers break silently whenever resources are regenerated, and they cannot be read. Every such reference should point to the named resource it means.

Right now PortraitActivity hands getBindingConfig the literal 2131427421 for its layout and gives the menu inflater 2131492869. These are aapt-assigned IDs, and nothing keeps them stable. If any resource is added, removed or renamed, the numbers can shift. The activity would then inflate the wrong layout or menu, or crash, and the compiler would not warn. The fix is to import com.ixterel.gdd.R and use R.layout.activity_portrait and R.menu.menu_portrait instead. I could also wrap the values in named constants, but that would still hardcode numbers that go stale. R references are resolved at build time, so they are the right answer.

The same pattern appears in sibling activities, for example AddContactActivity, ResourcePoolInfoActivity and PortraitDetailActivity, where colors, drawables and inflated item layouts have the same problem. I'll convert them all together, adding the R import to each file that lacks it. A test should launch PortraitActivity and check that the bound layout inflates and the portrait menu items appear.